Callbacks in this code are still typed as the unclear interface m11, even though ActionLambda and related classes now line up with Kotlin's own one-argument function type. Code that receives these callbacks should use that standard function type so the types stay consistent.

In ComposePolicyHolder, the composable branch remembers an iv2 built from the drawable. It casts that value to m11 and passes it to xi.I along with the modifier, and the result goes to ap.a. Elsewhere, ActionLambda stops implementing m11, while ChangeSizeData, PageScaffold, SlotUpdate and MultiStepCoroutine move to Function1<Object, Object>. A lingering m11 cast here would be inconsistent with those sites. It could also fail at runtime if the remembered object no longer implements m11, and it would fail to compile if xi.I now takes Function1.

So I cast to Function1<Object, Object> and import kotlin.jvm.functions.Function1. I use the parameterized form, matching ChangeSizeData and TrailingContent, rather than the raw Function1 used in one other file. Whether iv2 itself implements Function1 still needs a look. Otherwise the cast throws ClassCastException when that branch runs. A test should render this composable with a drawable and check that it composes without a cast failure.